The medicine list row does not compile. It hands the raw onTakeClick and onSkipClick callbacks to MedicineActionLambda, which no longer accepts them in that form. The take and skip buttons must be wired up again so the list builds and responds to taps as it did before.

Each medicine row builds two MedicineActionLambda instances. Mode 4 wraps onTakeClick and mode 5 wraps onSkipClick, and both are passed to HealthUiKt.MedicineItem along with the completion flag and the history check. Across the project, action holders such as EventClickAction and WorkoutDeleteAction are moving to take the ic.c_2 callback type. The generic Kotlin function types are moving elsewhere, for example MoodEditorViewModel.save and performOperation now take Function1. So MedicineActionLambda probably expects an ic.c_2 now, and the fields here are still plain function values.

I could change MedicineActionLambda back to accept the generic type. That would break consistency with the other action holders, so I'll adapt the callbacks at the call site with ic.c_2.of, the same way the calendar and workout code does. Take and skip get the same treatment, and the mode numbers, the group end and the other arguments stay as they are. I still need to check that ic.c_2.of forwards the medicine argument unchanged. A test should confirm that tapping take calls onTakeClick with that medicine and tapping skip calls onSkipClick.